The browsed-history screen no longer fits the rest of the app. It still uses the old pull-to-refresh library packages and an older history-specific list adapter, and it calls the adapter and the refresh layout through short, unclear method names. That makes it hard to read and likely to break the build as the other screens move to the current refresh library and shared adapters. Bring this activity in line with them: same behaviour (paged loading, empty view, chat and super-like buttons, item tap opening the profile, auto-refresh on start), written against the current libraries with readable calls.

Right now the activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages and builds a `BrowsedHistoryAdapter` over a `List<GetLikeList.Ret>`. Nearly every call into the adapter or refresh view goes through a one-letter method: `adapter.b(...)` for the empty view, `adapter.a(...)` for three different purposes (child click ids, child click listener, item click listener), `mRefreshView.a(this)` to register the listener, `f(false)` and `e(false)` on failure, `b()` to start refreshing, and `adapter.b(item)` to look up a position. The names are unclear, and with overloads that share one letter the intent can't be checked by reading. The neighbouring screens, such as the system-message and blacklist activities, are moving to the `com.scwang.smart.refresh.layout` packages and descriptive API names, so this one should follow.

I'll switch the three refresh imports to the new packages and swap the history adapter for `LikeAdapter` from `app.ui.adapter`. It already takes `GetLikeList.Ret` items, which is the type the list holds, and the blacklist screen is moving its adapter into the same package. The alternative is to keep a separate `BrowsedHistoryAdapter` and just rename its calls. That would leave two adapters rendering the same row type with the same `btn_chat` and `btn_super_like` buttons, so I'd rather share one. I still need to confirm that `LikeAdapter` binds those two ids and that its layout suits the history list.

Then each unclear call gets mapped to the readable name by what it does at that spot: `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setOnRefreshLoadMoreListener`, `autoRefresh`, and `getItemPosition` inside `showLikeItem`. The most care goes into the result handler. On success the refresh branch resets `pageIndex` to 1 and the load-more branch increments it, yet both currently end with `a(0, true, ...)`. The first passes a boxed `Boolean`, which selects the overload that finishes a refresh. The second passes a primitive, which finishes a load-more. Those become `finishRefresh(0, true, Boolean.valueOf(size < 20))` and `finishLoadMore(0, true, size < 20)`, and the failure branch becomes `finishRefresh(false)` and `finishLoadMore(false)`. Getting these backwards would leave the footer or header spinning, or mark no-more-data on the wrong side.

The presenter hook `onPresenterAttached` changes to `onPresenterReady`, matching the blacklist activity. This only works if `BaseLoadingActivity` exposes `onPresenterReady`, so I need to check the base class. Otherwise the override fails to compile, or the auto-refresh never fires and the screen opens empty. The class also has to implement the new-package `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The declaration and those methods aren't part of this edit, so they still need a look to confirm they use the correct signatures.

Edge cases stay as they are. A page with fewer than 20 items signals no more data. An empty list shows the `EmptyView`. The child click handler still reads `dataList.get(i)`, and `showLikeItem` notifies the row for the item before opening `ChatActivity`. If `getItemPosition` returns -1 because the item is gone, `notifyItemChanged(-1)` should be harmless, but that is worth watching. The screen still uses like-list types (`LikeListPresenter`, `GetLikeList.Ret`) while importing `GetBrowsedList`, and I'm leaving that unchanged.

A test should pin down five things. Attaching the presenter triggers `autoRefresh`. A refresh with fewer than 20 results resets `pageIndex` to 1 and finishes the refresh with no-more-data set. A full load-more page increments `pageIndex` and finishes the load-more without no-more-data. A failure finishes the correct side with `false`. Tapping `btn_chat`, `btn_super_like` and the row each reach their handlers.